The login-result handling is cluttered by awkward call shapes. The coroutine error handler takes a meaningless null argument. Starting SMS login needs an unclear companion object and a magic number alongside the activity. Callers should pass only what matters, so the login flow stays readable and harder to misuse.

In LoginResultHandler, the type-0 branch relaunches LoadProductsCoroutine on CoroutineHolder.scope with LoadErrorHandler(null) plus Dispatchers.Main. The fallback path, taken when the one-key UI isn't hidden, calls NoteLoginLauncher.startNoteLogin with PlNoteLoginActivity.Companion, the target Activity and a literal 4. The null, the companion and the 4 carry no meaning for the caller. PhoneLoginAction already needs the same cleanup, since it also passes null to CoroutineErrorHandler. So I'm standardising on a no-argument CoroutineErrorHandler() combined with Dispatchers.Main. I'm also shrinking startNoteLogin to take just the Activity.

That means the launcher's signature changes, and every other caller of startNoteLogin and of the old handler constructors probably needs updating too. Whatever the removed arguments did, such as the request code 4, has to move inside the launcher so that nothing changes at runtime. After the fallback, onLoginPageClose and quitLoginPage still run as before. A test should check that the SMS screen opens only when isHideOneKeyUI is false. It should also check that a failure inside the product-loading coroutine still reaches the error handler and doesn't crash.